When a homework download is cut off partway through a file, the app leaves behind a truncated file on disk, for example a half-written station.mp3. Later opens may then treat that broken file as complete. A failed download should leave no partial file behind, and the homework should not open.

In DownloadHomeworkThread, the file-extraction helper declares its buffer file inside the try block. In DownloadActTask, the file is likewise declared inside the else branch. So when a read fails with an IOException or IndexOutOfBoundsException, the catch blocks log the error and return false, but they cannot reach the half-written file. The file stays on disk. I'll hoist each file reference above the try so both catch blocks can delete it. I won't rely on deleteOnExit, because the existing comment already notes that the process is killed rather than exited. While I'm there, I'll hoist each HttpURLConnection too and disconnect it in the finally block, so a cut-off stream doesn't hold the connection open.

For the UI test, I'll have the backend cut the stream inside station.mp3. Then I tap the Station row in ClassesActivity and wait for the spinner to stop. The test should pin down two things: no activity is started, and the task folder holds no station.mp3. A matching test on DownloadActTask should check that the result is non-null and the file is absent.